In the Layers palette, a new layer or a rename can be given a name the engine would refuse, such as an empty name or one that matches another layer's name in any letter case. The app does not check such a name before sending it on, and the sheet does not close promptly after a successful add or rename. A refused name should be shown as an error on the open sheet, which stays open, and a good name should apply and close the sheet.

Today renameLayerCoroutine takes the current layer name and runs the rename on the main dispatcher. A failure only logs and posts the general error snackbar. Adding a layer is not done here at all: the palette's coroutine builds a PropertyCommandJob with command type 0 directly, so nothing checks the name. I want both paths to ask the engine first through LayersViewModel.validateLayerName. That way the app applies the engine's own rules, empty name and duplicate in any case, and does not copy them. When the check returns an error, I post it to toastLive and return early. The sheet shows it on its input and disables OK, and it stays open so the user can type another name. When the name is good, I run the add or the rename and then post a TypeAction for PaletteType.LAYERS on colorChangeLive so the palette closes the sheet.

I am putting the add logic in a new addLayerCoroutine next to the rename. The caller then just delegates to it, and its direct PropertyCommandJob use and import go away. The test host needs a jniValidateName that answers EmptyString or DuplicateKey or Ok. Tests should check three things: a duplicate in another case shows the duplicate-name error and disables OK, a different name is then added, and after add and rename the sheet closes quickly.